When a user picks a different city on the new-detail form and saves the draft, the saved data should hold the new city's code and clear the county and town codes. Stale county/town codes from another city would leave the address inconsistent.

The only change is a new test in NewDetailActivityTest. I open a blank form and fill NAME with "草稿二". Then I tap tv_szs and wait for the city picker dialog's lv_districts list. I click the "杭州市" entry and press btn_save. I read the most recent draft from GatherHisDao for the user and "CH0000243" and parse its dataJson into a map. The test asserts that cityCode is "330100" and that countyCode and AREACODE are empty strings. I don't change the activity here, so whether it already clears the lower-level codes on a city change still needs a look. This test pins that down either way.

I check for empty strings, not for missing keys. That assumes the save path writes blank values, which I should confirm against how the other fields are serialized. I find the city by scanning the adapter for the name instead of using a fixed index, so the test doesn't depend on list order. The scan assumes "杭州市" is in the list.